On the nearby list screen, if items are already cached, opening it, switching between the time and distance sort, or receiving the refresh broadcast shows the pull-to-refresh spinner but never loads new data. The list stays stale and the spinner may never stop. Each of these cases should actually fetch fresh results. The hot list has the same problem.

In NearByFragment, whenever timeInfosTime or timeInfosDistance already holds items, the code only calls listViewNearBy.setRefreshing(). This happens on creation and in both sort-tab branches. Only the empty branch calls getTimeList(true, false). The broadcast receiver for ACTION_MESSAGE_REFRESH also just calls setRefreshing(). Setting the refreshing state programmatically probably does not trigger the pull-to-refresh listener, so no request goes out. The fix is to call getTimeList(false, false) right after setRefreshing() in each of those places. Passing false for the first argument keeps cached rows visible while the refresh runs, unlike the empty-list path, which passes true. HotFragment's else branch needs the same addition of getUserOrderList(false, false).

For the broadcast, the list must restart from the first page, so I reset pageDistance to 1 when order is 2 and pageTime to 1 otherwise, before fetching. I should check that getTimeList replaces rather than appends when the page is 1, and that the refreshing indicator is cleared when the request finishes. A test should confirm that a non-empty cache on open, on tab switch, and on broadcast triggers exactly one fetch, with the page reset for the broadcast case.